Several small defects in the module view model are hurting the home and promotion screens. Coupon sections can crash when no coupon container object is available. Review-goods paging gets out of step when the user pages while a request is already running, and it carries a stale request id into a new category request. Group links build query strings from raw titles and category names, so spaces, ampersands or non-ASCII text break the URL. In the deal flow, choosing a category code is wiped out right after it is set. Each of these should behave correctly.

In the coupon branch of the section-building loop, the code maps the section items to a coupon list. If that list is non-empty and the request helper is a PromotionRequestHelper, it calls setPromotionType and setCouponList on couponVO and adds a type-72 recycler item. Nothing checks couponVO first, so a null there throws and the whole list fails to build. I will add a couponVO null check to the existing condition. The result is that the coupon row is skipped and the rest of the module still renders. I am not creating a fallback object, because its defaults would be a guess.

For review paging, the next-page method increments the page on the cached ReviewCategoryGoodsVO before it knows whether it can fetch. When no cached ReviewGoods exists for the new page, it calls requestReviewRecommend. If a call is already in flight (getApiCalled), that request probably does nothing, but the page number stays bumped. The next attempt then skips a page. I will save the previous page number, and if the API is busy I will restore it with setPageNumber and return. This keeps the counter tied to pages that were actually requested. Separately, requestReviewGoods starts a fresh category request but leaves reviewRequestId as it was. I will reset it to 0 before queuing the pending pair so responses are not matched against an old id. How reviewRequestId is compared elsewhere still needs a look to confirm 0 is the right neutral value.

openGroupLink joins titleField's value and categoryName straight into "&group_nm=" and "&gdlc_nm=". Any ampersand, space or Korean text corrupts the query. I will wrap both values in Uri.encode, which needs the android.net.Uri import. I will encode only these values, not the whole URL, because pageUrl already contains its own structure. The "120000008" contains-check still works, since that code comes from pageUrl and not from the encoded parts.

In the DealRequestHelper branch, setCtg(code) is followed a few lines later by setCtg(""), which undoes the selection before changeValue(code) runs. That second call is plainly a mistake, so I will drop it and keep the gdlcCode clearing.

Tests should cover several cases. A coupon section with a null couponVO should produce no crash and no type-72 item. Paging while getApiCalled is true should leave the page number unchanged, and the next page should be requested once the API is idle. Entering review goods should set reviewRequestId to 0. A title or category name with "&" and spaces should come out percent-encoded in the connect URL. Changing the deal category should leave searchInfo's ctg equal to the chosen code.